The reader module's pay-unlock holder no longer builds because it looks up its ids, colours and drawables through a `com.tormelin.bookread.ResourceIds` class. The same problem shows up in the multi-chapter check hint view, the read settings dialog and the view utilities. I want these classes to use the module's standard generated resource class again so the module compiles and the unlock panel, buttons, checkboxes and settings dialog get their usual resources. Runtime behaviour should not change: same ids, same colours, same day/night choices, same click handling. This matters because it blocks every build that includes the reader module.

In PayUnlockPartHolder every resource reference goes through `ResourceIds`. That covers the `style_view_holder` tag key read in the grid click handler, the `unlock` and `panel_check_hint` ids compared in `onClick`, the `pay_view_checkbox_selector` drawables and their `_night` variants, and the `bg_btn_left`, `bg_btn_right`, `uniform_text_6` colours used to theme the unlock button. The class reaches all of these through one import, `com.tormelin.bookread.ResourceIds`. The same pattern shows up in MultiCheckHintView, ReadSettingDialog and ViewUtils. That makes me think the cause is a single bad reference spread across the module, not a problem inside any one class.

My read is that `ResourceIds` probably no longer resolves, or never matches what the build generates, while the module's `R` class does. The fix is to import `com.tormelin.bookread.R` and replace each `ResourceIds.x.y` with `R.x.y`, keeping the same resource type and name. I considered adding a thin `ResourceIds` class that forwards to `R`. I'm not doing that. It adds a second name for every id, it has to be kept in sync by hand, and resource ids in library modules aren't always compile-time constants, so mirroring them as constants could break any `switch` on ids. Referencing `R` directly is the conventional approach and keeps each call site readable. ReadSettingDialog also imports `AppLog` from commonlib utils, and that import has the same problem. It needs to switch to `Logger` for its two `logException` calls. The rest of the codebase probably has more files like this, and they need a search for any remaining `ResourceIds` or `AppLog` references.

Behaviour has to stay exactly as it is. The 800 ms `isRepeatedAction` gate still decides whether a click reaches the listener or only tracking runs. The night-mode button alpha stays at 255 × 0.7, which is about 178. The text alpha of 0.38 on the check hints is unchanged. I'm not touching any conditionals. One thing I notice while doing this: PayUnlockPartHolder picks `pay_view_checkbox_selector_night` when not in night mode, while MultiCheckHintView picks the plain selector in day mode. That inversion looks questionable and deserves its own look. I'm not going to mix a behaviour change into a reference fix.

There are also existing hazards to keep in mind but not expand. The grid click casts `view.getTag(R.id.style_view_holder)` and calls `getInfo()` without a null check, so the adapter must set that exact tag key. After the switch, I need to confirm that MulityWMLInfoAdapter sets the tag with the same `R.id.style_view_holder`. Otherwise the holder comes back null and the click throws. Similarly, `R.id.progress` in ViewUtils is passed by reflection and must be the id the progress bar method expects.

Beyond the classes already mentioned, every layout referenced here has to still define the names used: `unlock`, `panel_check_hint`, `img_mulity_check_hint`, `mulity_check_hint`, `read_setting_layout`. The strings `text_size_tip` and `line_space_tip` and the dimens `seekbar_thumb_offset` and `seekbar_height` must exist too. Otherwise the compiler will flag them, which is useful confirmation.

For verification, the main check is that the module compiles with no `ResourceIds` left. A UI or instrumentation test should then confirm three things. Tapping `unlock` calls `onUnlockClick` with the checkbox's selected state. A grid item click finds its holder through the `style_view_holder` tag. The unlock button gets the day gradient at full alpha and the night gradient at 0.7 alpha.